Tidy up a few small redundancies in the smart-tiles code without changing what it draws or how it behaves. Tile span sizing computes the timer span and then copies it into a second name for no reason. The group tile background spells out opaque white as a raw hex literal where the platform's named white constant reads more clearly. Both are harmless, but they slow down reading code that is already dense. The goal is simpler code with identical output.

In the span calculation, `timerSpan` widens local countdown and stopwatch tiles to at least 2 cells, capped at `columns`, and keeps `span` for everything else. Then `finalSpan` is set to `timerSpan` and nothing more happens in between. That extra name suggests a later adjustment that never comes. I'll compute `finalSpan` directly from the same conditional and drop the intermediate, so the later uses read the same value as before. The condition stays as it is: source "local", kind in countdown or stopwatch, and `maxOf(2, span).coerceAtMost(columns)`.

In the group tile, `bg` falls back to `0xFFFFFFFF.toInt()` in two branches, for a mixed known group and for an unknown group. `Color.WHITE` is the same opaque white int. `Color` is already used in this function for `red`, `green` and `blue`, so no new import is needed. I'm leaving the all-off fill `0xFFF2F4F7` and the blended colors untouched, since they have no named equivalent. The local tiles code has the same raw white literal in its gradient background and in the foreground for running, expired and pulse, so I'll switch those to `Color.WHITE` as well for consistency.

Nothing here should change behavior. A check would confirm that a local countdown tile at span 1 still gets 2 columns, and gets 1 when the grid has only 1 column. It would also confirm that mixed and unknown groups still render white.